In the suggestions list on the help ("YARDIM") screen, a record with no messages sometimes shows the description text of a different record once the list is scrolled. A record without messages should show an empty description, so users never see another record's text.

In onBindViewHolder, the adapter sets lblEntryNumber from SuggestionId. It then writes lblSuggestionDesc only when messages is non-null and non-empty, using the first message's text. In any other case it leaves the label alone. RecyclerView reuses view holders, so a row bound for a record without messages keeps whatever text the holder last showed, which can belong to another record. The comment above the check even says the label is left "unchanged". That is the cause.

The fix is to bind the label on every path: add an else branch that sets it to an empty string, and update the comment to match. I prefer this over hiding the view, because hiding would also need the view made visible again on the other path. I will leave the status icon logic as it is. A test should add many records with an empty messages array, scroll the list a lot so holders get recycled, and check that every row past the first two has an empty description.